In the "add macro" dialog of the macro screen, the command typed into the field is lost when the user then picks or changes the key, or resizes the window. The user has to type it again. Typed text should survive these rebuilds, but a freshly opened dialog should still start with an empty field.

When the add dialog is open, the screen builds its widgets inside the modal branch. Each time it does, it creates a new `class_342` for `addCommandField`, sets the 128-character limit and the placeholder, and registers it. Picking a key rebuilds the screen, and the Add button ends by calling `method_41843()`, which probably rebuilds it too. A window resize probably goes through the same path. So any command typed before one of these rebuilds ends up in a field that gets thrown away, and the new field starts empty. I could keep a single field instance across rebuilds, but its position depends on `modalX`/`modalY`, which change on resize. It is simpler to read the old field's text with `method_1882()` just before replacing it and put that text into the new field with `method_1852()`. That call has to come after the length limit is set so the limit still applies.

Carrying the text over has one catch. The Add button sets up a new dialog, and it would then inherit the previous dialog's command. To prevent that, the Add handler sets `addCommandField` to null before rebuilding, and a null field counts as empty text. The test should open Add, type the command before pressing any key, then pick a key and change it, save, and check that "/warp base" appears on a card.